The game code has many casts that convert a value to the type it already has. Examples are `(int)` on results that are already int, `(short)` on elements of short arrays, and `(int)` on an int literal. They clutter arithmetic-heavy drawing and combat code, add compiler and IDE warnings, and make it harder to see which casts really narrow a value. I want these redundant casts removed across the project, starting with the object logic class XObj. The game's behaviour must stay exactly the same: positions, damage clamping and hit rectangles all unchanged.

In XObj, several expressions cast values to a type they already have. The result of `game.disp.vecGetSetData(...)` is wrapped in `(int)` before being stored in `nIntData[1]`. The draw calls for `nMagicPos` and the expression frames cast `nShortData[0]` and `nShortData[1]` to `(short)` before adding the work offsets. The damage clamp compares and assigns `(int) 99999999`. The attack-rectangle decoding puts an inner `(int)` around `((result >> 16) & 0x3ff)`. Each of these is probably a no-op. Before I rely on that, I need to confirm that `vecGetSetData` returns int, that `nShortData` is a short array, and that `result` is an int. If any of them is wider, dropping the cast would either fail to compile or change the value.

Precedence matters for the draw calls. In `(short) nShortData[0] + game.nWorkData[6]`, the cast binds only to the array element, not to the sum. So when the element is already short, removing the cast leaves the int sum exactly as it was, and no narrowing of the total is lost. The attack rectangles work the opposite way. There the outer `(short)` around `(... - 512)` truly narrows an int and has to stay. I only drop the inner `(int)`. I also keep the 1..99999999 damage clamp intact and only strip the cast from the literal, which is already an int.

I am not adding wrappers or helper methods. The simplest honest fix is to delete each cast that changes nothing and leave every narrowing cast alone, so readers can trust that a remaining cast means something. The same sweep applies to the other classes that use these patterns. Games has `(int)` on shifted map data and projection math, and UI_Task, RMSMg, UI_Shopping and UI_Combining have casts on values that already have the target type. Each of those needs the same type check first; for example, `ItemAmount` must already return byte before its `(byte)` goes.

Tests should pin down that nothing moves. Magic and expression frames must draw at the same coordinates, damage must still clamp to 1 and 99999999, and the decoded attack rectangle corners must still come out as `(value & 0x3ff) - 512` as shorts. A clean compile with fewer redundant-cast warnings is the other check.